The bank step of checkout shows nothing useful. It only sets the help tag and colour when it resumes, so a customer who reaches it has no bank page to pay on. It should open the bank payment page given in the "url" extra, under a "درگاه پرداخت" title, so the payment can be completed inside the app.

Today ActivityPaymentStepBank extends ActivityEnhanced and overrides only onResume, where it sets the help tag and colour. It has no onCreate, never sets a layout and never reads its intent. Whatever starts it (probably ActivityPaymentStep2 after a successful order) passes a "url" extra that goes unused. The new support.ActivityWebView already has a static showPage(activity, title, link, removeHeader, removeFooter). It sets activity_web_view with the toolbar title, turns on JavaScript and DOM storage, and keeps redirects inside the WebView. Calling it from onCreate reuses all of that, and the class stays its own activity.

I pass false for both header and footer removal, because a bank page must not have its parts hidden. showPage calls requestWindowFeature, so it has to run after super.onCreate and before any other content is set, which is the order I use. onResume stays as it is. If "url" is missing, loadUrl gets null, so the caller needs a look to confirm it always supplies the extra. A test should check that launching with a url loads that url in webViewShow with the title shown.